Tracking calls across the question-bank screens are inconsistent. Exam and subject names come from several different helper locations, some of which take a context argument and some of which don't. The parameter names passed to the tracker builder (subName, examName, subjectName, answerMode, correctRate) no longer match what the builder expects. The analyze-question activity is one of the places that now fails to line up. I want every screen, including the analysis page's pageview, correct, explain and knowledge-point events, to read names from the one shared source and to report under the current parameter names. Analytics should then stay consistent and the module should compile.

In AbsAnalyzeQuestionActivity the tracking helpers import getExamName and getSubjectName from the config package and call them with the activity as an argument. The exam-name results are passed to buildParams under the named argument subName. This covers trackCorrectClick, trackApplyExplainClick and the start/stop pageview calls. The knowledge-point event also passes the tapped point's name as subName.

The name lookups are being gathered in the constant package, where both functions take no arguments. buildParams has probably dropped its domain-specific parameter names in favour of generic slots such as title, content, type and count. The other screens being moved at the same time show this. DraftPageActivity sends the subject as content and the exam as title. AnswerResultActivity maps answerMode to type and correctRate to count. AbsExamPagerActivity swaps its property reads for getExamName() calls. The old config imports and the subName argument will therefore stop resolving here. I could keep a thin wrapper in config that forwards to the new functions, but having two sources for the same value is exactly the drift this work is meant to remove. I'll point the imports straight at the constant package.

The mapping for this file is simple. The exam name goes into title everywhere. The subject name and question id stay as the first positional arguments, and answerMode stays positional in the pageview calls. status stays as a named argument. I need to check that the positional order of buildParams is still subject first, then the id or mode, because any reordering in the builder would quietly shift those values. Without the context argument, the new getExamName probably reads shared session state and not the activity's intent. I should confirm it still returns the name this analysis page was opened for, since AnswerResultActivity still passes "examName" in the bundle.

A test should capture the tracker parameters for each of these events. It should assert that the exam name, or for the knowledge-point event the tapped name, arrives under the title key. It should also assert that the subject, question id, answer mode and status land where they did before.